The scanner activity has accumulated small redundancies that make it noisier to read and trigger IDE and lint warnings. These include a stray double semicolon on a field declaration, explicit int casts around calls to the dp-conversion helper used for layout sizes and margins, and empty-string concatenations used only to turn values that are probably already strings into strings. I want this noise removed so that the file reads cleanly and the warnings go away. Layout sizes, the image download and the form encryption step must behave exactly as they do today.

Several spots in `ScannerActivity` carry leftovers that do nothing useful. `qradresse` is declared with a doubled semicolon. Layout parameters for the image frames, the star image and the margin on `scte` wrap `getDP2(...)` in `(int)`. The margin expression even casts the sum of two `getDP2` results. That only makes sense if `getDP2` already returns an int, which is probably the case, but I need to check its signature before dropping the casts. If it returns a float or double, the code would stop compiling. If `getDP2` returns an int, the two `getDP2` calls in the margin sum are added as ints, so losing the outer cast changes nothing.

The string concatenations are `new URL(""+imageURL)` in the image download and `mcrypt.encrypt(unencrypted+"")` when building `encrypted`. Both probably act on values that are already `String`, so the prefix or suffix is just a roundabout conversion. I'll confirm that `imageURL` and `unencrypted` are declared as `String`. The one difference is null. With the concatenation, a null becomes the literal text "null". Without it, the null is passed straight to the `URL` constructor or to `encrypt`. Both calls sit inside try blocks. The encryption one catches `Exception`, so a failure there still ends up in its catch. For the URL case, I should check that the surrounding catch still covers whatever `new URL(null)` throws.

I'm leaving the other casts and arithmetic alone, such as the `(int)(0.5*zahlsc.getWidth()-26)` width, because that cast does real work on a double. No tests exist for this activity as far as I know. The check is a clean compile, then a look at the scanner screen to confirm that sizes and margins look unchanged, the downloaded image still loads, and form submission still produces an encrypted payload.